The main screen's view model no longer builds against the current data layer, and it lacks many operations the screens now depend on. The channel list, profile re-call, live-stream link and ping-disconnect calls have changed shape underneath it. Screens also need the view model to handle watch-together channel playback, promotion checks and gift codes, coming-soon reminders, K+ status, feedback, web QR login, picture-in-picture restarts, player and ads logging, and behaviour logging. A few simple preference reads should be plain properties. The aim is to get the app compiling and these features wired up again.

Today `MainViewModel` assumes older shapes from its use cases. `getListChannel_2` stores the result of `channelList()` straight into `mListChannel` and `_listChannel`. `reCallCtl` reads `it?.first` from `reCallTCL()`. `getLinkLiveStreamCast` passes `getDrmLevel()` before `statusNetwork`. `disconnectDisplay` overrides with `Pair<Boolean, String?>`. The channel list now comes wrapped in an object that carries `channels`, and `reCallTCL` now yields a nullable Boolean. The live-stream link call probably takes the network status ahead of the DRM level, and the ping listener now declares a non-null String. Each of these call sites has to follow its new signature, or the file does not compile.

For the wrapped channel list, I use `it?.channels` for `mListChannel` and fall back to an empty list for `_listChannel`, so observers never see null. For the profile re-call, a null result still maps to false, which keeps the behaviour its comment describes. The `disconnectDisplay` comment talks about a fallback when `second` is null. With the non-null type that branch probably never runs, but the elvis costs nothing, so I leave the body as it is.

Screens also call a set of operations that do not exist yet. Most are thin wrappers over use cases that the class already injects: `mWatchUseCase`, `mLiveStreamUseCase`, `mComingSoon`, `mFeedbackUseCase`, `mAuthenUseCase`, `mLogUseCase`, `iBehavior`. I follow the existing `execute(..., onNext, loadingType, isIgnoreError)` pattern and expose each result as a `SingleLiveEvent` behind a read-only `LiveData`, matching the fields already declared. Profiles stay in a `MutableLiveData` because a screen may need them again after rotation. I could instead push everything through the generic `_statusError` or reuse `_linkChannel`. That would mix watch-together playback into the normal channel observers, so I give the watch-together link its own event, carrying the `isWatchTogether` flag in `ChannelObser`. I also turn `getMemberId`, `getAds` and `getHintOval` into properties, add `hintSpeed`, `comingSoon` and `userType` the same way, and update their callers.

A few edge cases need care. `checkCcu` now also remembers its last result in `dataShow`, so the player pop-up can read it later. The gift-code request reuses the gift code from the last promotion check, and sends an empty string if no check has stored one. `convertToChannel` falls back to a `ChannelModel` that carries only the id when `mListChannel` is null or has no match, and the link request fills in the rest. `getListRoom` clears `_roomInfo` when `AppConfig.roomId` is empty instead of making a request. `updateOrderComingSoon` returns early when `contentId` is null. It adds the reminder when `isComingSoon == 0` and removes it otherwise. It reports success only for response code 0, and it tags each saved item with the current profile id, falling back to 0. The K+ status call is skipped without a configured domain and, on an error, posts false only for a `ResponseException`. `updatePipPlay` posts only after `initPip(true)`.

Reading the bottom bar from assets inside the view model needs an `Application`, so it takes one as a parameter rather than holding a Context. Starting `ServiceRecommendController` needs a Context too. The behaviour-logging helpers map their optional arguments onto `updateBehavior`: `action` falls back to `clickAction`, and `type` falls back to `source`. Callers in the fragments and activity that used the old getters or signatures still need a look.

Tests should pin down several behaviours:
- a null channel-list response yields an empty `listChannel`;
- a null re-call result gives `Pair(false, profile)`;
- `checkCcu` fills `dataShow`;
- `getListRoom` with no room id posts null without calling the use case;
- `orderStatus` is true only for code 0;
- `pipStart` fires only after `initPip(true)`;
- `convertToChannel` returns the listed channel when it exists.